Each of the SDK's dialogs keeps the Context it was built with in a field, but every dialog gives that field a different numbered name: context3 in the payment dialog, context2 in the reward dialog, context5 in the account-switch dialog, context7 in the agreement dialog, and so on. The numbers carry no meaning, they make the dialogs harder to read and compare, and they invite mistakes when code is copied from one dialog to another. The stored context should use one plain, consistent name in every dialog, and no behaviour should change.

In PayDialog the private constructor stores the incoming Context in a package-private field called context3. The field carries a Chinese comment saying a new Context is defined here. That field is what loadAppIcon uses to reach the PackageManager and the package name. It is also what onCreate passes to ResourceUtil.getLayout and ResourceUtil.getId for the layout, the three text views, the icon view, and the close, Alipay and WeChat buttons. Nothing about context3 differs from the constructor argument it copies. The numeric suffix is just a name, and it is unclear why it was chosen.

The same pattern repeats elsewhere. RewardDialog uses a final field context2. AgreementDialog uses a private context7, and even its constructor parameter, getInstance and ensureInstance carry that suffix. AccountSwitchDialog uses context5. Every suffix is different and means nothing. I'll rename each of these to plain context so the dialogs read alike. I'm choosing a rename over deleting the field and relying on Dialog's own getContext(), for two reasons. The dialogs use the stored reference in many places, including in RewardDialog's window-positioning code, and the rename keeps the exact object each dialog already uses. Dialog.getContext() may return a theme-wrapped context rather than the argument passed in, and I don't want to introduce a behavioural difference in a cleanup. For the same reason the fields keep their existing modifiers: package-private here, final in RewardDialog, private in AgreementDialog.

The one real hazard is shadowing. In each constructor the parameter is also named context, so the assignment has to be this.context = context. A bare context = context would silently leave the field null. I also need to check each dialog's superclass, OrientationDialog, to be sure it declares no field named context. If it does, the new field would hide it. I'll keep the existing comment on the PayDialog field as it is.

Every use of the old names has to be updated. Inside PayDialog that means the constructor, loadAppIcon and onCreate. Since the field is package-private, I also need to search the package for outside users such as PayHandler, AlipayClickListener and WechatPayClickListener, which receive the dialog instance and probably reach into its fields. Any other numbered context fields in dialogs not listed here should get the same treatment so the naming ends up uniform. A stale reference would fail to compile, so the build itself catches misses in Java sources. Reflection or string-based access would not be caught that way and is worth a quick grep.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Building PayDialog with a given Context should leave its context field holding that same instance. onCreate should still resolve the bradaria_pay_act layout and find the itemName, itemPrice, pay_cost, iv_pay_icon, close, alipayBtn and wechatBtn views. The cost text should still render with the yen prefix and two decimal places. Similar smoke checks for the reward, agreement and account-switch dialogs would cover the other renames.